The app reports its version as a hardcoded "2.6.1" in its request parameters and in outgoing socket messages. Whenever the build version moves on, the backend still sees the stale value. The reported version should always match the version of the build that is actually running.

In RestClient, the DefaultParamsInterceptor is built with the device id, the device name and a literal "2.6.1" as the app version. MessageHelper's builder does the same thing by calling setAppVersion("2.6.1"). Nothing ties these strings to the real build. Each release needs someone to remember to edit them in two places, and if that is forgotten the server gets a wrong version. That matters for any server-side handling that depends on the version, and for analytics.

My plan is to replace both literals with BuildConfig.VERSION_NAME and import vn.soltavel.app.BuildConfig in both files. That makes the Gradle versionName the single source. I prefer this over adding a field to Environment or ApplicationConfigs, because that would still be a value someone has to keep in sync by hand.

One thing to check is flavours or build types that use a version-name suffix, since a suffix would now be sent verbatim. A test should assert that both the interceptor parameter and the protobuf appVersion equal BuildConfig.VERSION_NAME.